Several places in this code compare against bare numbers where named platform constants exist. One case is the HTTP response checks that test for a literal 200. Readers have to remember what each number means. These checks should say what they test, and behaviour must not change.

In SmsMenu, two methods open an HttpConnection through Connector.open and bail out unless getResponseCode() returns 200. The first closes the connection and returns false. The second closes it and returns null. The number is correct, but it is the same kind of unexplained literal the project is removing elsewhere: Player state 400, the drawImage anchors 3, 0x11 and 0x14, and key codes such as 42 and 48. HttpConnection already defines HTTP_OK as 200, so I'll compare against that constant.

Each value is the same as the literal it replaces, so the two early-return paths act exactly as before. HttpConnection is already imported and cast to in this file, so no new import should be needed. I'm not adding a helper or widening the check to other 2xx codes, since that would change behaviour. There is no logic change to test. A compile plus the existing flows that hit the shop URL should be enough.